The micro-survey question view holders talk to their content views and view models through a mix of Java-style setter calls and property reads. The content views and view models now offer Kotlin listener properties and a binding-data getter. Update the holders to use them, so the code compiles and keeps its behaviour.

Today SingleViewHolder calls contentView.bindData with viewModel.bindingData and wires listeners through setOnAnswerSelected and setOnCommentChanged, passing method references to onAnswerSelected and onCommentChanged. The content views are probably being rewritten in Kotlin. The new CSAT view already exposes onAnswerSelected and onCommentChanged as nullable function properties, and the view models appear to offer getBindingData() rather than a property. The old setter calls and property reads will no longer resolve, so every holder needs the same mechanical switch: assign the callbacks directly and call getBindingData().

I keep the method references as they are and only change how they are attached. Saved-state binding through toSavedState and the cast to SingleChoiceQuestionViewModel both stay, so a recycled view still shows this question's own answer and comments. The same edit goes to the smiley, date, shape, NPS, CSAT, numerical and CTA holders. In DateViewHolder.unbind, the listeners get cleared by assigning null. A test should bind two different view models to one recycled holder and check two things: the callbacks reach the second view model, and the saved answer is restored.